Six paginated list screens (food, food schedule, homework, leave requests, scores, videos) each carry their own copy of the check that removes the trailing loading row when a next-page request fails. They should share one way of doing this so the behaviour stays consistent and is maintained in one place.

Today every screen's error callback repeats the same steps. It checks whether the last element of mDataList is the loading placeholder that onLoadMoreData appended, and if so it calls removeAt on the final index and then notifyDataSetChanged on the adapter. Most screens test loadingStatus through lastOrNull. HomeworkActivity tests isNotEmpty first and then reads a flag named inifinit, whose name is unclear. I am adding a generic extension on MutableList in the shared utils file. It takes the adapter, which may be null, and a predicate, and each caller passes its own flag. This handles both field names without forcing a common interface on the item models.

Edge cases. An empty list must do nothing. A last row that is not a loading row must be left alone. The adapter is notified only when something is actually removed. A null adapter still lets the row be removed.

Each call site needs the new import, and the duplicated comments can be shortened. A test should cover three cases: empty list, a trailing loading row removed with exactly one notification, and a non-loading tail left unchanged.